The accessors on the HTTP message classes are named after the wrong things. On HttpMessage, getStatus returns the protocol version, getVersion returns the status text, getScheme returns the reason phrase, getMethodType returns the line reader, isSecure tells whether the message is a request, and isUpgrade tells whether it is chunked. HttpResponseMessage has the same problem. Anyone reading or calling these gets misled, and mistakes are easy to make. Each accessor, in the interfaces and all callers, should be named for what it returns. Behaviour must not change.

Right now HttpMessage implements HttpRequest, and most of its overridden getters return something other than what their names say. getStatus hands back the HttpVersion. getVersion returns statusText as a String. getScheme returns reasonPhrase, and getMethodType returns the LineReader. isSecure reports the request flag and isUpgrade reports chunked. HttpResponseMessage is the same: getStatus returns its version and getRequest returns its StatusLine. The fields themselves are named sensibly, so the mismatch is only in the accessor names. Because they all carry @Override, the same wrong names are declared on HttpRequest and HttpResponse too.

The fix is to rename each accessor after its field. That gives getVersion, getReasonPhrase, getLineReader, getStatusText, isRequest and isChunked on HttpMessage, and getVersion and getStatusLine on HttpResponseMessage. I could add correctly named methods and keep the old ones as deprecated aliases. But names like getScheme and isSecure suggest real HTTP concepts that these classes don't model. Keeping them around would leave the trap in place, so I'd rather rename outright. The catch is getVersion: it currently exists on HttpMessage returning a String, and afterwards it returns HttpVersion. Every caller of the old getVersion needs checking. Code that concatenated or compared it as text will either fail to compile, which is the good case, or quietly pick up the HttpVersion's string form in a string context. Either way it has to move to getStatusText. Callers of getStatus on both classes move to getVersion.

While I'm in the file, I'll tidy nearby naming. The hostLines field holds a single Host header value, so I'll call it host, which matches getHost. It is a public field, so any direct access elsewhere in the project still needs a look. chunks_number becomes chunkCount, and new_headers in setHeaders becomes newHeaders. These are all local or parameter renames with no effect beyond the file, apart from the public field.

In the header parser, I'll put name.toLowerCase() straight into the map instead of through a temporary. The Host lookup becomes a plain "host" literal rather than "Host".toLowerCase() followed by .toString() on a value that is already a String. Keys are still stored lowercased by the same call, so a "Host:", "HOST:" or "host:" line is still found. When no Host header is present, host stays at its initial empty string. getPort still returns -1 for an empty host, the digits after the last colon when they are all digits, and 80 otherwise. I'm not touching that logic, only the field it reads.

Beyond this file, HttpRequest and HttpResponse have to declare the new names, or the @Override annotations will break the build. Every caller across the project has to follow. I should search for each old name, especially isSecure and getScheme. Those are generic enough that unrelated classes might have methods by the same name, and those must be left alone.

A test should build an HttpMessage from a known request and a known response and check each renamed getter against its field. isRequest should be true for a request line and false for a status line. isChunked should follow Transfer-Encoding. getStatusText and getReasonPhrase should return the parsed text, and getVersion should return the expected HttpVersion. Another case should pin getHost and getPort with a mixed-case Host header, a header with a port, one without a port, and none at all. The body-reading path also deserves a case where the content length is an exact multiple of maxChunkSize and one where it isn't, so the chunkCount rename can't hide a slip in the last-chunk logic.